The credit-card PDF document screen does not line up with the APIs the rest of the app now uses. Its certificate code builds issuer and subject X.500 names with a builder call that BouncyCastle's X500NameBuilder probably does not provide under that name, which other screens do not use. Its error handling uses an older dialog helper with two-argument click callbacks, while other screens use the shared error dialog with a simple close handler. Please bring this fragment in line so it builds, and so it behaves the same as before for protocol, server and no-connection errors.

This fragment does two unrelated jobs that both lean on APIs the rest of the code has moved away from. In the certificate part it creates an X500NameBuilder with BCStyle.INSTANCE. It fills the issuer with country, state, organization, locality and serial number, and the subject with country, common name, surname, given name, pseudonym, serial number, title, organization, organizational unit, state and locality, calling add for each attribute before build(). In the error part it reacts to ProtocolError, to a server-error case and to ErrorIo. For each it calls showSimpleErrorDialog with an action. That action is either a ClickAction lambda that takes two ignored parameters or the clickAction helper.

The name-building problem is the method name. As far as I know, X500NameBuilder adds a single attribute through addRDN, not add. SignatureDocumentFragment already builds the same kind of issuer name with X500NameBuilder(BCStyle.INSTANCE), addRDN and build(). So I rename each call to addRDN and keep the same BCStyle identifiers, the same data fields and the same order. Order matters because the RDN sequence decides the encoded distinguished name, so I must not reshuffle anything while I edit. Null or empty field values are handled exactly as they were, since I am not adding any guards.

For the dialogs, other callers already use showErrorDialog(message = ..., onClose = { ... }), and both MoreProductsFragment and LinkSpan pass a plain no-argument lambda as onClose. I switch all three branches to that form. ProtocolError still shows it.message, falling back to R.string.error_message, and on close still calls activity?.onBackPressed(). ErrorIo still shows R.string.error_no_internet_connection and goes back on close. In the server-error branch, when it.isShowErrorScreen is true it still opens the SERVER_ERROR screen through NavigationHelper. Otherwise it shows the message or R.string.error_500 and runs startErrorCountdown() on close. I could have wrapped the old ClickAction in an adapter, but a direct lambda is simpler and matches the other call sites.

One behaviour I need to check is timing. The old action was a click callback, while onClose is probably called whenever the dialog is dismissed, not only when the button is tapped. If showErrorDialog also fires onClose on back-press or an outside tap, the back navigation and the countdown would run in more cases than before. That is likely fine and is probably what other screens expect, but I should confirm how showErrorDialog calls onClose. I should also check whether it needs the design or corner-radius arguments that LinkSpan passes, or whether those have defaults.

After the edit, the ClickAction and clickAction imports in this file may become unused, and the import list may need changes to match. Whether showSimpleErrorDialog itself can be deleted depends on other callers, which I still need to check. Nothing here changes the date range, the key material or the signing steps.

For tests, the most useful check compares the distinguished names. Build issuer and subject from fixed data and assert that the resulting X500Name has the expected attributes in the expected order. For example, the issuer should start with C and end with SERIALNUMBER, and the subject should start with C and end with L. For the UI, a fragment test should confirm three things. Closing the protocol and no-connection dialogs triggers back navigation. Closing the server-error dialog starts the countdown. When isShowErrorScreen is set, the error screen opens and no dialog appears.